SelectionHeaderRequest is the render request for a selection's header in SelectionSyncTask. Unlike the other rendered elements, it cannot be carried inside the renderer holder, because it has no extension registering it there. The header render therefore cannot be attached to or read from the container the way its siblings are. It should be registered in the holder like them, under a number that does not clash with existing ones.

Right now SelectionHeaderRequest defines its default instance, its parser and its fields: header under bit 1, state under bit 2 and context under bit 8. Its class comment says plainly that the EXTENSION was left out because no file shows the containing message. Without that extension, nothing can place a header render into ExtensionHolder or pull one out of it. I'm resolving this the same way the related requests are being resolved. SelectionListRequest is getting number 7 and SelectionDialogRequest number 9, both singular message extensions on ExtensionHolder. I'll declare a static final GeneratedExtension and build it in the static block right after registerDefaultInstance, using number 8. That is my assumption, chosen as the next free slot after ElementNode..DetailsExtensions' 1-6, and the comment has to state it as assumed, not known. The ordering in the static block matters, because newSingularGeneratedExtension needs the default instance to exist already.

The other option is to keep the request standalone and pass it around directly. That would make it unlike every other rendered element, so I'll stay with the holder. I also have to update the class doc so it stops claiming the extension is missing. A test should pin down that EXTENSION has number 8, that its containing type is ExtensionHolder, and that it is typed as a message. It should also check that 7, 8 and 9 don't collide with each other or with 1-6.